In the case list, the price label is drawn wrongly in two states. For display-only cases without the free-limit-2 condition, and for cases with free limit 1, the label loses its other text rendering settings, such as anti-aliasing, and can look jagged or different from the other rows. Only the strike-through should be toggled. The label's other rendering should look the same in every state.

In the price binding of GreatCaseAdapter, the other two branches already toggle strike-through correctly by reading getPaintFlags() and clearing only STRIKE_THRU_TEXT_FLAG. Two branches differ. The case_only_display == 1 branch calls getPaint().setFlags(0), which wipes every paint flag. The free_limit == 1 branch calls setFlags(STRIKE_THRU_TEXT_FLAG), which replaces all flags with strike-through alone. Both drop bits such as anti-aliasing, and because the views are recycled the damaged paint probably carries over into later rows bound through other branches. Those branches only clear the strike bit and never restore anything else.

I am making both branches follow the pattern the other branches already use. For the display-only case I will clear just the strike bit. For free_limit == 1 I will OR the strike bit into the existing flags through setPaintFlags. Going through the TextView setter instead of the Paint directly also lets the view update its drawing. No other code needs to change. A test should bind a row as free_limit == 1 and then as case_only_display == 1, then check that ANTI_ALIAS_FLAG survives and that the strike bit is set only in the free-limit state.